LifecycleMonitor's log tag is an unclear dotted string that doesn't identify the class. Its "not initialised" errors name a class called AppForegroundCheck, which doesn't match. Logs and exceptions should name LifecycleMonitor so developers can filter logs and trace failures to the right class.

Right now `TAG` is a long, package-like string that says nothing about which class is logging. The two `IllegalStateException` messages begin with "AppForegroundCheck", which doesn't match the class. One is thrown from the context-taking accessor when no Application can be obtained, and the other from `getInstance()` when `instance` is null. Anyone reading a stack trace or filtering logcat is pointed at the wrong class. This fits the wider naming cleanup in the SDK, where vague parameter names like `filter`, `userId` and `gname` are being replaced with descriptive ones.

I'll set `TAG` to the plain class name and start both messages with "LifecycleMonitor". The rest of each message and the `BACKGROUND_DELAY_MS` value stay as they are. Because `TAG` is a public compile-time constant, other code referencing it probably has the old value inlined and needs a rebuild. I also need to check whether any log filtering depends on the old tag string. A test should call `getInstance()` before init, assert the exception text starts with "LifecycleMonitor", and check `TAG` equals "LifecycleMonitor".